Comments in the card generators describe the same two parameters under different words such as "type", "click type", "card type", "version" and "variance". The code's parameters are `mode` (the 7770–7774 values) and `tier` (1, 2, 3 and so on). The comments should use those two names consistently so readers can match each rule to the variable it tests.

In this class, generateCard takes tier and mode. The comment on the prize table switch speaks of "types" 7771 through 7774. The comment on the redraw loop says "card type 7770" and "click type 1/2/3", while the code switches and tests on mode and tier. Sibling card classes carry the same confusion under other names, like "variance", "seed", "version", "challenge" and "order". The result is that one concept goes by half a dozen labels. The fix is to rename in the prose only: the 7770-series values become "mode" and the small per-draw selector becomes "tier". That matches the parameter names, so I'm not renaming the code to fit the comments. The numbers stay as they are: 10000 and 50000, the 11470 and 30000 weights, and "at most twice". No logic is touched, so there is nothing for a test to pin down beyond the build still compiling.

One line needs care. The comment just below, "Redraw until the outcome suits the click type and the card type", still uses the old words and probably should be updated too. I also need to keep each mode mapped to the right table. The same sweep applies across the other card classes.